The all-orders screen uses bare numbers as request codes when it opens an order's detail or finished-order screen, and matches one of them again when results come back. Other screens use the same codes as bare numbers too, so it is hard to tell what each code means or keep them consistent. The codes should be named and shared, with behaviour unchanged.

Today, tapping an order in BelraRia_AllOrderActivity takes one of two paths. One opens BelraRia_OrderFinishDetail_Activity with request code 10007. The other opens BelraRia_OrderDetail_Activity with 10006. In onActivityResult, only 10006 with RESULT_OK is handled: it calls delOrder with the "order_id" long extra, defaulting to -1. The rating flow in BelraRia_Apprise_CommitActivity also starts with 10007, and the user-info screens are being moved off raw 20013, 20015 and -1. So I want this screen to use the same shared constants, CommenCodetConst.ORDERDETIAL and CommenCodetConst.ORDERAPPRISE, instead of repeating the literals.

Request codes only need to match within the activity that issued them. So the real risk is the start call and the onActivityResult check drifting apart, and one shared name removes that risk. I still need to check that the constants hold 10006 and 10007, or at least two distinct values, so the detail path is still the only one that triggers delOrder. I leave the existing handling alone, including that the ORDERAPPRISE result is not handled here. A test should cover three things. Tapping each kind of order starts the right screen with the matching code. A RESULT_OK return from the detail screen carrying an order_id removes that order. Any other code or result code leaves the list untouched.